When the store refuses a review because the form is incomplete, the "Incomplete Form!" dialog repeats whatever text the server sent back. It should always show the app's own message, "Rating, Title and Comment cannot be empty.", so the wording stays consistent whatever the server sends.

Today the ReviewActivity failure branch dismisses the progress dialog and builds a MaterialAlertDialogBuilder with the title "Incomplete Form!" and the `message` it was handed. That `message` is probably the store's refusal text. So the user sees "A rating of 1 to 5 stars, a title and a comment are needed." under a title written by the app, and the phrasing changes whenever the server's does. I'll pass the fixed string to setMessage in place of `message`. That is simpler than mapping each possible server reply to local text, and this branch is only reached when the form was refused, so one message fits.

After the change, `message` may no longer be used in that spot. I need to check whether anything else reads it before I clean it up. The Robolectric test also has to follow. It signs in as alice, opens the review form for book "102" and submits a rating of 3 with a blank title " " and the comment "Blank title.". It then waits for the AlertDialog and should assert the new text. I'll rename the test so its name says the dialog shows the form's own message, not the server's.